On Android 8 and later, the temperature status notification's sound choice is not honored: the sound set on the notification itself has no effect there, so the custom sound may never play. Tapping the notification should also keep opening the splash screen. The tests should confirm both the played sound and the notification's tap action.

The service builds a Notification with contentView and sound, then posts it through notificationManager.notify. From Android 8, a notification shows only on a channel, and the channel's sound replaces the notification's own, so the raw notify sound is probably lost. The contentIntent is made with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags, which is the wrong parameter. The intent should carry that flag, and the PendingIntent should be FLAG_IMMUTABLE. A single channel would fix one sound forever, so I create a "sound" or "quiet" channel depending on whether notification.sound is null. Then I rebuild the notification through recoverBuilder with that channel id, and only when SDK_INT is O or higher.

In the test I pin down that the channel named by notification.getChannelId() exists and its sound equals notification.sound. I also check that the content PendingIntent is immutable, alongside the existing check that it still targets Splash.